The battles-of-the-day item parser, along with the other ranking and news element parsers, refers to the JSON library through unreadable single-letter types and methods such as r, s, i(), k() and g(). That makes the code hard to read, review and maintain. It should use the library's ordinary public type and accessor names, and parsing results must stay exactly as they are now.

BattlesOfTheDayItemParser.parse takes an element and turns it into an object with i(). It then reads "enemy", "date" and "points" through parser.getPrimitive. The first two become text with k(), and points becomes a number with g(), defaulting to null or 0 when a key is missing. The names e.e.d.p, r and s are unclear to anyone reading the code. I want the Gson names instead: JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsString and getAsInt. Sibling parsers already pair k() with string fields and g() with int fields. BattleOfTheDayParser has the same three fields, and LeaguePlayerParser uses m() for long ids. So in this file k() maps to getAsString and g() to getAsInt.

The behaviour must stay identical. The element is still not null-checked, so a null array entry still throws NullPointerException. BattleOfTheDayParser returns null in that case instead, and I leave that difference alone. The date stays raw text. The signature of parse has to match JsonParserHelper.ElementParser and the return type of parser.getPrimitive, so those types need the same switch. The other parsers in the ranking and news packages need the same treatment so everything compiles together. A test should feed a full object, one missing each key, and a numeric points value, and check that enemy, date and points come out unchanged.